When the server sends no content size, the download tasks still turn each progress update into a percent by dividing by the size. That fails instead of just showing no progress. Separately, a cancelled download still records the item's ID as downloaded. Unknown sizes should be tolerated, and cancelled downloads should leave no saved record.

In this task, onProgressUpdate checks only that m_informer is non-null. It then computes progress[0] * 100 / m_contentSize. If the content size is zero, that integer division throws, and a negative size gives nonsense percentages. The fix is to report nothing unless m_contentSize is above zero. I could fall back to an indeterminate value instead, but the informer probably expects a real percent, so skipping the update is simpler. Existing behaviour for positive sizes stays the same, including the initial -1 mapping to 0 for sizes above 100.

The second problem is in the loop that downloads the frame images. After the files are added to m_downloadedFiles, the code goes straight on to append the ID to the ST_IDS/BG_IDS lists in preferences, even if the task was cancelled mid-way. I'll check isCancelled() right before the preferences write and return null there. DownloadCollageTask and DownloadFrameTask have the same pattern before their database transaction, so they get the same guards. Tests should pin down two things. A zero content size must not trigger infoChange. A task cancelled after downloading must leave the stored IDs untouched.